Fragments and screens pass bare integers like 0, 2 and 3 to mark the nav drawer item and choose which fragment to open. Nothing ties those numbers to drawer positions or fragment IDs, so they drift silently. Each call site should name what it means, so one definition governs them all.

In ListResult, each of onAttach(Activity), onAttach(Context) and the later !isDetached() block sets the toolbar title and then calls setNavDrawerSelection(3). That 3 means "results screen". MainActivity already passes 3 as ARG_INT to AuthorizationFragment for the results item. A comment there says those numbers match the drawer position and the FRAGMENT_* value that openFragmnetByNumber uses after login. So the same fact is repeated as a literal in many places. I'll use MainActivity.FRAGMENT_RESULT in all three spots. I'm not adding a local constant, because that would copy the value again. MainActivity should be the single owner.

The other fragments get the same cleanup. LabUslugiFragment uses FRAGMENT_USLUGI for 0. Calculator, Tab_top100 and Tab_srochn use FRAGMENT_CALCULATOR for 2. MainActivity's own ARG_INT bundles use FRAGMENT_PATIENT, FRAGMENT_CALCULATOR and FRAGMENT_RESULT. Behaviour only stays the same if FRAGMENT_RESULT is actually 3. A test should pin down that the results drawer item is still highlighted after attach and after resume.